The thought feed fragment picks its action using bare numbers: 5 for a row tap, 2 for a like tap, and 1057 for a new-post result. The adapters send these same numbers. Because the meaning lives only in comments, the two sides can drift apart unnoticed. The values should be named and shared so sender and receiver always agree.

In ThoughtFragment the click listener works from two literals. When status is 5 it opens CommentActivity with the model and position. When status is 2 it calls SetLikes(position). onActivityResult treats requestCode 1057 as "new post added". ThoughtAdapter sends those same 5 and 2, and the only thing tying the two ends together is comments. I'm moving the codes into the shared Constant helper so the adapter and the fragment refer to one definition. In the fragment, CLICK_TYPE_VIEW replaces 5, CLICK_TYPE_BTN replaces 2, and THOUGHT_ADD replaces 1057.

The values stay the same, so behaviour shouldn't change. I still need to confirm that Constant.CLICK_TYPE_VIEW is 5, CLICK_TYPE_BTN is 2 and THOUGHT_ADD is 1057. I also need to check that whatever starts the add-post activity uses THOUGHT_ADD, because a mismatch would silently stop new posts from appearing. A test should check that a row tap opens the comment screen, that a like tap calls SetLikes, and that a 1057 result with IS_CHANGE puts the post at the top of the feed.